Two problems come up when finishing a ride. First, when a scheduled calendar session is stopped early and the rider picks Reset, the planned session is rebuilt locally without its server identity. Its subsessions also lose their order. The next sync then treats it as a different session instead of updating the one already on the server. Second, circuit lap times are measured from each lap's own first sample rather than from the moment the rider crossed the line. Every lap after the first comes out one sample interval short. Both need to give the correct result.

When a session is reset, the restore path builds a fresh Session from the saved one by copying selected fields: id, scheduled start, name, type and so on. It does the same for each Subsession: id, session id, model id, name and the planned values. The server id (rid) is not in either list, and neither is the subsession position. So a calendar session that was synced before the ride comes back with no rid. Sync then probably pushes it as new, and its subsessions lose their ordering. The fix is to carry rid on both objects and position on subsessions, next to the other copied fields. I want to keep the explicit whitelist rather than copy the whole object, because its purpose is to drop the recorded data, and I'll update the subsession comment to say what now gets carried over.

In the lap computation, each lap takes firstLapSample as lapSamples.get(0) and lastLapSample as the last element. lapTime is the difference of their getTimeRelative values. The first sample of lap N+1 comes one fix after the crossing, and the crossing itself is the last sample of lap N. That costs one interval per lap. I'll keep a previousLapLastSample across iterations and use it as the start whenever it is set. Lap 1 has no earlier lap, so it still starts from its own first sample, which is the ride's first sample.

One edge case is a lap with no samples. That branch inserts an empty CircuitLap and never touches previousLapLastSample, so the following lap is still timed from the last real crossing. I think that is right, because that time was actually spent getting from the line to the next one. The other per-lap sums further down still iterate the lap's own samples and are not changed.

The tests should check two things. A synced scheduled session that is stopped early and then reset must keep the same rid, so that sync updates it. With fixes 3 s apart, the stored circuit laps must come to 12 and 18 seconds, that is 4 and 6 intervals, which confirms each lap is timed from the line.